WmWeekView carries local variables that are assigned but never read: a two-week end timestamp in the day-range setup, a per-note-list meeting object in the notes response handler, and a day count in showDuration. They produce unused-variable warnings and mislead readers into thinking those values matter. They should go, with no change in behaviour.

I'm clearing three dead locals flagged as unused. In the 14-day loop setup, `end` is `start + 14 * 24 * 3600`, but the loop bounds itself with `d < 14` and builds each `ts` from `start`, so `end` feeds nothing. In the notes response handler, `meeting` is pulled from each `noteList` via `optJSONObject("meeting")`, yet only `notes` is iterated. In `showDuration`, `d = minutes / (24 * 60)` is computed while the visible text comes from `h` and `m`. The doc comment's examples probably show that days aren't displayed, so `d` was never used.

All three right-hand sides are side-effect-free (arithmetic, or a JSONObject getter), so dropping them can't change behaviour. I'm deleting them rather than suppressing the warnings, because keeping them suggests logic that doesn't exist. I'll check each name isn't read further down in its method before deleting. There's nothing new to test. The existing day-range, meeting-notes and duration-label behaviour should stay exactly as it is, and a compile confirms it.